On the "my decorations" mount screen, the test only checks that the days-left tag says "剩余7天". It never checks that this text, or the mount's entry line ("星河进入房间") drawn over its entry art, can actually be read. Colour regressions could leave either one invisible without anyone noticing, so the test should catch that.

Right now the test in MyDecorateJobTest finds the first mount's tv_status, asserts it is seen and reads "剩余7天", and then goes on to tap the wear button and wait for the "操作成功" toast. Text and visibility are checked, but colour is not. So a tag colour that matches its own background, or an entry name painted the same colour as the entry art behind it, would still pass. I want readability checked at both spots.

The two views differ. For the days-left tag the background is the view's own tag, so I use the assertReadable overload that takes the view and its current text colour. For the entry line I look up name_tv in the view from car(a). I assert it is seen and that it reads "星河进入房间", then compare its text colour against drawnBehind(entry), which is whatever sits under it. I should probably confirm that those helpers exist in ServerTest with these overloads. The wear, tap and toast steps stay as they are.